Several data-binding holder classes point at layout resources under the wrong names. UpkeepPlanItemBinding, for example, inflates and binds R.layout.upkeep_plan_item, but the upkeep plan row layout it is meant to hold is item_gsmx. Sibling holders have the same problem. Because of this, the static bind and inflate helpers either ask for a resource that does not match the row in use or cast a binding made for a different layout. Each holder should name the layout it actually represents, so inflating and binding rows works and the class comments are accurate.

UpkeepPlanItemBinding is an abstract ViewDataBinding. Its deprecated bind(View, Object) and the two deprecated inflate overloads all pass R.layout.upkeep_plan_item to the base helpers. The class Javadoc and a comment in bind also name that layout. The comment says the cast assumes the view was inflated from that layout. If the adapter rows really use item_gsmx, DataBindingUtil produces the binding registered for item_gsmx. Casting that result to a holder keyed to another id then breaks at runtime, or it inflates the wrong row entirely. The inflate(LayoutInflater) overload probably delegates to one of these, so it goes wrong for the same reason.

The fix I want is the smallest one. I will swap the layout id to R.layout.item_gsmx at every call site and update the doc and inline comments so they describe what the code does. I am not going to rename the class to follow the layout name, or the other way round. Callers reference UpkeepPlanItemBinding by name, and the row is bound to one UpKeepPlanSvltemBean, not the outer UpkeepPlanSaleBillinitEditBean, which stays the same. The view fields and the bound variable stay untouched. The sibling holders get the same treatment: DaltaNiaBinding, XRecyclerListBinding3, StatsCardBinding and ComplainWarningBinding each move to their item_* layout.

I still need to check that item_gsmx exists and declares the views and variable this class exposes. I also need to check that the generated binding mapper associates item_gsmx with a compatible implementation, and whether anything still references upkeep_plan_item. A test should inflate through each overload, including the parentless one, and assert that the result is an UpkeepPlanItemBinding whose root came from item_gsmx.